The upcoming-movies list in the hot-movie screen no longer works with the current API callback contract. Its handler still uses the old callback signature and matches the coming-list endpoint against a different host than the other callbacks use. As a result, coming-soon movies never load and the pull-to-refresh never finishes. It should behave like the other list screens.

Right now this callback overrides `onHttpResult`. Sibling callbacks such as `HotMovieHttpCallback` and the card and order listeners now implement `onResult` on `ApiRequest.ResultCallback`, so this class has to follow. It also compares the URL against a host that differs from the one every other callback uses. Even once it is dispatched, that comparison would fail and the whole branch would be skipped. Inside the branch it calls `listView.f()` and `listToken2.b()`, whose names are unclear. By context they are meant to end the pull-to-refresh and to get the Gson element type, so I'll use `onRefreshComplete()` and `getType()`, the latter the way `CardListCallback` does. It also reads `result.failType`, and I'll switch that to `result.status` to follow the `HttpResult` field it should use.

I'm keeping the structure as it is. Refresh completion still happens before the success check, so the spinner stops on failure too. Status 5 still logs a parse error and calls `showLoadError()`, and the other failures keep their current path. The `"onHttpResult"` log tag can stay as it is. A test should deliver a successful result for the coming-list endpoint and check that refresh completes, loading hides and `movie_data` parses. It should also deliver a status-5 failure and check that the load error appears.